On an activity's detail page, the pictures attached to the activity should each appear exactly once. Collecting the activity reloads the detail, and that reload is where the picture list can go wrong. No test covers it today: the activity published in the collect-and-enrol test has no pictures at all. I want that test to publish an activity with one picture and confirm that, after collecting, the page still shows one picture view. This matters because collecting and enrolling is a main path through the home page.

Right now the `publish` helper in MainPageTest builds a fixed form: creator, title, brief, content, start time set to now, an end time in 2030 and rangeType 1. It has no way to attach anything else, so every test activity has no pictures. `collectAndEnrolInAnActivity` opens the detail, taps collect, waits for the "活动收藏成功" toast and the "已收藏" label, then enrols. That path reloads the detail, but nothing checks what the reload does to the picture area.

I'll give `publish` a trailing varargs of extra key/value pairs and merge them into the form through the same `map` helper. Callers that pass nothing should build the form exactly as before, provided `map` copes with an empty argument list, which I should confirm. The extra pairs have to come in key/value order. I prefer this to a separate picture-specific publish helper, because the form stays in one place and other tests can add fields later.

The collect test then publishes with `funActivityPicBeanlist` set to a one-element list whose `picUrl` points at a file on the test backend. The port comes from the `hiss.test.backend.port` system property, so the URL should resolve in the test setup. After the "已收藏" wait, the test asserts that the pictures container (`R.id.id_test_pics`) holds exactly one child. That pins the count to the number of pictures, so a reload that keeps the old views and adds new ones fails the test. The rest of the enrol flow stays as it is.